On the trace screen, during a bluetooth-based trace (traceType 1), the "turn it on" prompt goes wrong when both GPS and Bluetooth are off. If the user turns one back on while the other is still off, the prompt disappears and the trace carries on without the missing service.

Two more problems. When the activity is recreated, for example after process death, stale fragments come back and the screen ends up broken. And if a trace request fails, or clearing the trip fails, the trace loading dialog stays on screen forever.

The screen should keep prompting until both services are on, rebuild cleanly, and never leave the loading dialog stuck.

Right now the GPS-toggle handler and the Bluetooth state receiver each only look at their own service. When GPS comes back on, `checkDialog` is dismissed without checking Bluetooth. When Bluetooth reaches STATE_ON, the dialog is dismissed without checking the GPS provider. So with both off, fixing either one clears the prompt.

The simplest fix is to make each handler check the other service before it dismisses. In the GPS path, if the default `BluetoothAdapter` exists and is not enabled, I call `showCheckDialog(2)` instead of dismissing. In the Bluetooth STATE_ON path, I query `LocationManager` for `GPS_PROVIDER` and call `showCheckDialog(3)` if it is off.

I guard against a null adapter on devices without Bluetooth, and against a null `LocationManager`. That way a missing service never blocks the dismissal. I'm not adding a shared "recheck everything" helper, because the two branches are small and the priority is already clear from the existing codes.

For recreation, the current code removes the "android:support:fragments" key from `savedInstanceState`. That key is probably no longer where the fragment manager stores its state, since newer AndroidX keeps it in the saved-state registry. So fragments are still restored. Passing null to `super.onCreate` reliably stops restoration. The cost is that any other state the superclass restores from that bundle is also skipped. I should check whether `BaseActivity` or this activity reads `savedInstanceState` elsewhere, and whether views depend on restored state.

For the loading dialog, I'll override `onError` to call super and then dismiss `traceLoadingDialog` if it is showing. I'll also dismiss it in the failure branch of the clear-trip response before showing the toast. The success branch calls `finish()`, so the dialog goes away with the activity. I should also check whether other response branches leave the dialog up when they fail.

Tests should cover these cases:
- With both services off, enabling only GPS or only Bluetooth keeps the matching prompt up, and enabling both dismisses it.
- A device with no Bluetooth adapter behaves as before.
- Recreating the activity yields no duplicate fragments.
- A forced network error or a clear-trip failure dismisses the loading dialog.